When an earlier module in a photon action returns an empty list, the XML output step fails instead of producing a document. A request like one to /photon/t/no_items should still stream back valid XML that reports zero results and contains no result entries. Empty query results are an ordinary case, so the XML endpoint has to handle them the same way it handles a populated list.

In XMLOutputModule, the code that turns the serialized list into XML declares bracketMap as null. It only fills it inside the branch guarded by bracketSt starting with JSON_BEGIN and being at least as long as JSON_END, splitting records on JSON_BETWEEN. An empty list serializes to something like "[]", which probably does not start with JSON_BEGIN, so bracketMap stays null. The code that later walks bracketMap to emit records, and probably to count them for the TotalResult header, then dereferences null. That is the likely cause of the failure. Starting bracketMap as an empty String array instead of null makes the later loop run zero times and the count come out as 0, with no change to the path for populated lists. I prefer this over a separate early-return branch for empty input because it reuses the existing output code, so the header and envelope stay the same for both cases. I still need to check that nothing downstream tests bracketMap against null on purpose.

For the test, I extend the existing XML test rather than adding a new one. The result_map_key and result_list_key config goes into a shared variable so both actions use it. The second action, t_xml_empty, supplies an empty static_json list. The assertion checks that the output contains "<ResultSet TotalResult='0'>" and contains no "<Result No=" element, which covers both the count and the absence of records.